The helper classes that drive the connection screen set the activity's pending action with bare integers such as 3 and 1. They also read the activity through awkward local aliases and name the constructor parameter rRConnectionActivity. Nobody can tell what the numbers mean without digging into the activity. They should say what they mean, so the flow is readable and less likely to break.

Today ConnectionCheckTask's else branch copies this.activity into a local called rRConnectionActivity. It sets pendingAction to 3 on that local, reads the country's name if DataManager still has a country, and calls showVipDialog on the local. The value 3 is the activity's CONNECT_VPN code, which onConfirmed() handles, but that constant is private, so this class cannot name it. CountriesClickListener has the same problem with 1 (IDLE_ACTION) and with the raw gravity 8388611.

I'll make IDLE_ACTION and CONNECT_VPN public on RR_ConnectionActivity and use them from the helpers. I'll also drop the local aliases in favour of this.activity, rename the constructor parameters to activity, and swap 8388611 for Gravity.START. A separate copy of the constants in each helper would drift, so I'm not doing that. The stored values stay the same, so onConfirmed() behaves as before. A test should check that the VIP path leaves pendingAction equal to CONNECT_VPN and passes a null name when the country is gone.